When the weather service returns an empty value for one hour or day, the parser fails on it instead of skipping it, so the whole forecast for that site is probably lost. One blank value should cost only the measurements of its own hour or day. Every other entry should still be returned.

In XMLParser each hour or day block runs inside a try that catches only ParseException. Inside it, Double.parseDouble(desc_value) throws NumberFormatException when the value is an empty string. That exception escapes the per-entry try and probably ends the whole getData call. I could check for blank strings before parsing. Widening both catches to ParseException | NumberFormatException is simpler, though. It also covers any other malformed number, and it keeps the existing behaviour: measurements already added for that entry stay, and the rest of that block is skipped. I'll change the log text to say date or value, since it can now be either.

For the test, the stub server gets a third site, localidad=0. It serves the base-10 XML with the "14" and "19" values blanked. With that input, hourly parsing should return 17 measurements and daily parsing 9. These counts pin down that a blank value drops only the rest of its own block, not the whole fetch and not nothing at all.